The task screens fetch images with bare numeric category codes, such as 7 for word captions. Readers cannot tell which folder or resource group a number means, and a wrong digit silently loads from the wrong place. The image category should be readable at every call site.

In TaskInfoScreen, three getWordImage overrides load "word_transfer.png" and "word_giveup.png" by passing a literal 7 to getImage. The same 7 shows up in TaskScreen, EveryDayTaskListScreen and TaskPlate for word captions. Those files also use 5 for UI frames and lines, 6 for icons and 9 for prestige. ImageReader names these categories as WORD, UI, ICON and COMPETITIVE. I want every call site to use those names instead of the digits. I'm not adding constants or a wrapper method, because ImageReader already appears to supply the names.

This file only needs the ImageReader import and ImageReader.WORD in place of 7 in the three overrides. The change only holds if ImageReader.WORD really equals 7, so I still need to check that constant's value. If it does, behaviour is identical. A quick check is that each button still shows the same caption image as before.